Editing or deleting a saved score's record (its row in MUSICSCORE_INFORMATION) has no simple static entry point next to the other saved-score helpers in Utils. Screens that rename, edit or remove saved scores need a one-call way, given a Context and the row's database id, to update or delete that row.

Utils already holds many static helpers that screens call with a Context, but none of them update or delete one saved score's information row by id. Each caller would have to build a DBManager and call its methods itself. DBManager probably already has updateMusicScoreInformation(long, SaveScoreInfomation) and deleteSaveScoreInformationFromId(long), so I need that to hold; I'll check their signatures and return types. I'll add two thin static wrappers that create a DBManager from the Context and pass the result straight back: a long from the update and an int (likely the number of rows deleted) from the delete. I use fully qualified class names so I don't have to touch the import list. The wrappers add no validation, so an id with no matching row gives whatever DBManager returns. The argument order differs between the two (context first for update, id first for delete) to match how callers are expected to use them. A test should confirm that updating an existing id changes the stored fields and that deleting it removes the row and returns a count of one.